When the app state is reset between runs in the same JVM, the galleries keep their "already sorted" status from the previous run. As a result, their lists are not sorted on first show in the new run. A reset should bring the galleries back to their initial unsorted state, so each run behaves like a fresh start.

The reset loop in AppRun walks every class it loads and looks at each declared field. It nulls a field only when the field is static, non-final, non-primitive and its name matches STATE_FIELDS. Primitive statics are never touched. The galleries probably keep a static boolean flag whose name ends in "unsorted" and use it to sort their list once, on their first show. After one run that flag stays false, so later runs skip the sort. I'll change the loop so it skips non-static or final fields early and calls setAccessible for every remaining field. The existing nulling stays the same. As a second branch, boolean fields whose names end in "unsorted" get set back to true.

I could widen STATE_FIELDS instead, but nulling a primitive isn't possible, so primitives need their own branch. Matching on the name suffix is loose: any static boolean ending in "unsorted" will be reset, which is probably fine. I should also check that setAccessible on more fields doesn't fail for any loaded class. A test should run the app twice and confirm the gallery list is sorted on first show in the second run.